The chat test `twoUsersExchangeTextEmojiAndAnImage` does not send its image the way a user would. It writes a PNG into the app cache and then calls `sendImageMessage` straight on the chat's view model, which skips the album panel and the photo picker completely. That means a break in the tap-to-pick-to-confirm path would not fail the test. I want the test to open the album panel from the chat, choose a photo in the picker, confirm it, return to the chat, and then check that the image message shows up as the fourth item in the list.

The image step in this test reaches past the UI today. It makes a bitmap with `Bitmap.createBitmap`, compresses it into `photo.png` under the cache dir, gets the `ChatModel` through `ViewModelProviders.of` on the current `ChatActivity`, and calls `sendImageMessage` with the file path. So it only covers the model's send logic. Tapping `ivAlbum`, choosing `takeAlbum`, the picker activity, and the route back into the chat all go unexercised.

To go through the real path, the picker needs something to show, and the app needs the right permissions. I use the test support `MediaStoreProvider`: `install()` and then `addPhoto("photo", Color.BLUE)` should give the picker one image to list. I still need to confirm how it registers with the content resolver. Robolectric does not grant runtime permissions on its own, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow at the start of the test. Without that, the album action would probably bring up a permission request instead of the picker. I'd rather feed the picker's data source than stub the activity result, because a stub would again skip the picker screen I'm trying to cover.

The flow is: tap `ivAlbum`, then `takeAlbum`, and wait with `settleUntil` for the current activity to become `PejoyActivity`, within `PATIENCE`. After a 500 ms settle, I click the first child of its `recyclerView`. Then I tap the confirm button by its label "确定(1)". That label contains the selection count, so it also checks that exactly one photo was picked. Then I assert we are back on `ChatActivity`. One concern is that `getChildAt(0)` is null if the grid hasn't laid out yet, which is why the settle comes first. Another is that the picker's recycler shares the id name `recyclerView` with the chat list, so `find` has to resolve it against the current activity.

The imports change to match. `ViewModelProviders`, `Bitmap` and `FileOutputStream` are no longer used, and `Color`, `MediaStoreProvider` and `PejoyActivity` come in. The rest of the test stays as it is: four items in the chat list, with the image message coming from the picked photo.